The Shenlun font-size dialog still reads and saves the user's chosen text size through a standalone font-size config. Its option-tap statistics also go through an older logging call. The app now keeps user preferences in one shared preferences store and logs id-based events through a different logger entry point. This dialog should follow the same paths as the rest of the app. The current size must stay highlighted, taps must still persist sizes 1, 2 or 3, and event 10020507 must still be reported with the "类型" type.

Right now the ShenlunAdjustFontSizeFragment asks FontSizeConfig.getInstance() for the current size in updateTextColors. It switches on 1, 2 or 3 to colour the matching option black. Each of the three option listeners calls setFontSize with its value, then dismisses, calls sendStatistics and hands the view to SensorsDataAutoTrackHelper. sendStatistics uses StatisticsLogger.logEvent with id 10020507, the key "类型" and statisticsType. The work is to point all of this at the app-wide preferences singleton and the newer logging call without changing behaviour.

I'm switching the import to AppPreferences and calling its getFontSize and setFontSize. I'm not wrapping FontSizeConfig or keeping both classes alive. A second source of truth for the same setting would let the dialog and the screens that render text disagree. I assume AppPreferences stores the size under the same meaning of 1, 2 and 3. That needs a check, along with whether an existing user's saved value carries over, because otherwise the highlight and the rendering could reset. For logging, StatisticsLogger.trackWithId takes the same id, key and value, so the call just swaps over. The order stays the same: save, dismiss, log, track. Only option taps are logged, never the background tap.

Other callers of FontSizeConfig and logEvent across the project probably need the same migration, and I'll search for them. A test should open the dialog with each stored size and check that exactly that option is coloured. It should tap each option and check that AppPreferences holds the new value. It should also confirm that event 10020507 fires once per option tap with statisticsType, including "unknown" when the argument is absent.